In the download setup in `Constant`, the list that holds the User-Agent header value is named `aSign`. That name suggests a signature, not a user agent, so readers can misread what the header carries. Rename it to match the User-Agent header it fills, and leave the request behaviour exactly as it is.

The code builds a headers map for the okdownload `DownloadTask`. It fills one list with the bearer token from `RxHttpClient.getBearerToken()` under "Authorization". It fills a second list, named `aSign`, with "EpointMobile/Platform_ANDROID" and puts it under "User-Agent". The name `aSign` is unclear and hints at a signing step that does not happen here. The local should be called `userAgent` so it matches its header key, in the same way `token` sits alongside "Authorization".

This is only a local rename, so the value, the header key and the builder chain (`setMinIntervalMillisCallbackProcess(150)`, `setPassIfAlreadyCompleted(false)`) stay the same. I am not pulling the string into a shared constant, because that would widen the change past its purpose. The variable is method-local, so no other file should need edits. A test, if any, should only confirm that the task still sends "User-Agent: EpointMobile/Platform_ANDROID" and the Authorization header.